Every caller of the view's getSceneService() has to cast the result to HorusCommandSender before it can send a Horus command or reach the service and scene id. This is noisy and fragile. Callers should get a properly typed sender directly, so these casts disappear across the navigation presenters and event receiver.

Today NaviEventReceiver, on event case 3 (route calculation succeeded), casts presenter.view.getSceneService() to HorusCommandSender twice. It does so to send HorusCommandTypeSetRouteSet with the route string and then HorusCommandTypeStartNavi. NaviPresenter and RouteListPresenter repeat the same cast for every sendCommand call and whenever they read horusService and sceneId to add or remove receivers. The cause is that getSceneService() is declared with a wider return type than callers actually use. The clean fix is to narrow that declared return type to HorusCommandSender in the view interface and base view, which probably live in files I still need to touch. Keeping the casts, or adding a typed helper next to the old method, would leave the unchecked downcast in place.

Once the type is narrowed, the import of app.navi.HorusCommandSender in NaviEventReceiver is no longer needed and can go. Every implementation of getSceneService() must actually return a HorusCommandSender, and I still need to check that. Command order and arguments stay the same, so a test should confirm that a case-3 event still sends SetRouteSet with the payload and then StartNavi with an empty string.